Current conditions report cloud cover as a raw fraction (such as 0.75), while humidity and the daily values are shown as whole percentages. That mismatch shows up wherever current cloud cover is displayed or compared. Current cloud cover should be a whole percentage like the others. A missing value should still be missing, and the value should survive being passed through a Parcel.

Right now FP_CurrentWeather stores cloudCover as a Float and setCloudCover keeps the incoming fraction unchanged, so getCloudCover returns something like 0.75. Daily precipProbability already comes out as a percentage (0.1 becomes 10), and current humidity probably does too. The simplest fix matching that pattern is to keep the setter taking the Float the parser supplies, but store an Integer from Math.round(cloudCover * 100). Null maps to null. The field and getCloudCover become Integer. I do this in the model rather than at display time so every consumer gets the same value.

Changing the type means the Parcelable code has to switch from writeFloat/readFloat to writeInteger/readInteger for cloudCover, in the same position in both, or every later field would be misread. Callers of getCloudCover that expect a Float need a look. The converter test should add a "currently" block to the JSON with cloudCover 0.75 and humidity 0.6. It should then assert that days[0].currentWeather reports 75 and 60, which pins the scaling and keeps humidity consistent.